MetricFont, the font that exists only as metrics, no longer matches the metrics and table types used elsewhere in the codebase. Its name accessors and getGlyphCount still cast the stored metrics to AdobeFontMetrics. Its getTables override is still declared to return FontTables. The class should follow the current metrics record and table return type while its behaviour stays the same.

Right now MetricFont reads everything from super.getMetrics(). It casts the result to AdobeFontMetrics for getFamilyName, getName (which uses getFullName), and getGlyphCount. getGlyphCount reads getStyleName and getXHeight and derives a variant from the lowercase style name. getTables is final and only throws NameToken, but its declared return type is FontTables. The base class OpenTypeFont is probably moving to OpenTypeFontMetrics as the metrics type and FontData as the table return type, and other files are being adapted at the same time. If that is so, the override no longer matches the base signature, and the casts point at the wrong type. The fix is to switch each cast to OpenTypeFontMetrics and change getTables to return FontData.

I want to keep the method bodies as they are. The style-name parsing, the xHeight read, and the NameToken throw all stay unchanged. I also need to fix the header comment, which names the metrics record, so the documentation stays accurate. I still have to check that OpenTypeFontMetrics really has getFamilyName, getFullName, getStyleName and getXHeight with the same meaning. I also need to confirm that whatever the constructor stores in the metrics is an OpenTypeFontMetrics, or each cast will fail at runtime. Tests should cover three things: family and full names come back from the metrics, getGlyphCount gives the same result for style names with and without a null value, and getTables still throws NameToken.